The view binding classes look up their TextView through R.ViewIds.tv_text. That is not how Android's generated R class exposes view ids, so the lookup does not resolve against the resource class. Each binding should reference the tv_text id the standard way, and its header comment should name the same id.

In bind, the labelled missingId block assigns id from R.ViewIds.tv_text and then calls ViewBindings.findChildViewById on rootView. If the child is missing, it breaks out to the error path, which reports the missing id in a NullPointerException. Android's generated R class places view ids in the nested id class, so the reference belongs under R.id. A ViewIds member probably does not exist there, which would mean the file cannot compile against the project's R. Adding an alias class instead would only hide the problem, so I would rather point directly at R.id.tv_text.

The fix is one identifier in bind, plus the header comment that cites the same id. The other binding classes carry the same reference, so every occurrence needs updating together, and I still need to search the whole project for any remaining ViewIds use. A test should inflate the layout and check that getRoot returns the root and that the TextView field is non-null. A second test should confirm that a tree without tv_text throws NullPointerException whose message names the missing id.